Zoom levels and move types are passed around as bare integers. The test calls setZoom(2) with a "one week" comment, and the zoom classes check type == 1 to mean a fast move. These numbers are hard to read and easy to get wrong. Callers and tests should use named values for the zoom levels and move types.

Right now each zoom class's getFirstDateAfterMove compares type against the literal 1 to pick the fast increment. That is 7 days in most classes and 30 in MultiMonthZoom. The comments have to explain what "type 1" means. The week-based zooms also test getDayOfWeek() against 1 and 6, which are really Monday and Saturday. In the view test, setZoom(2) only works because a comment says it is one week. I want one shared set of named integer constants in the ui package, so public callers like setZoom can keep their int signatures. For weekdays I'll use Joda's DateTimeConstants rather than invent my own.

The constants must keep the exact current values. FAST_MOVE stays 1 and ZOOM_ONE_WEEK stays 2, so nothing changes in behaviour. The `8 - getDayOfWeek()` width arithmetic can stay as it is. MultiWeeksZoom compares against DateTimeConstants.MONDAY but does not gain that import in this change, so I need to check it compiles. The test's width*2/7 assertions keep pinning down that the named zoom still shows one week.